Lambdas and composable content objects across the app return a unit value through an import from O2.B_2, using its field `a`. The name says nothing about what it is, so anyone reading a callback has to look elsewhere to learn that it simply means "no result". This holds in this screen file (survey list, back handling, upload queue) and in many others. Every such return, and every local that holds this value, should use Kotlin's standard `Unit` instead. Behaviour must not change. The aim is that callback code reads plainly and does not depend on an opaque helper class.

Right now most callbacks in this file end with `return B_2.a`, with `B_2` imported from `O2`. That covers the BackHandler lambda that clears `open`, the survey card click that sets `open` to the chosen survey, the `card` item lambda, the LazyColumn scope lambdas, the retry lambda passed to `UploadQueue`, and the nested content lambdas in the upload job list. The surrounding interfaces (`b3.a`, `b3.c_2`, `b3.g_2`, `b3.e_2`, `b3.f`) return `Object`. The runtime probably only cares that some unit value comes back. The trouble is readability, and the coupling to a class whose name explains nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `B_2.a` is returned now. I am choosing a mechanical swap at each return site. I could instead add a local helper or a shared constant, but the standard singleton is already the clearest name, and the other files use it the same way. Those include the `unit` locals in PostComposables and CommentListComposables, which change from type `O2.B_2` to `kotlin.Unit`, and the fully qualified returns in classes like SnackbarSlot and PopBreadcrumbAction.

One thing needs care. Some caller may compare the returned object by identity or cast it to `B_2`. If so, mixing the two values would break it. That makes it safer to convert every site in one sweep than piecemeal, and I still need to check that nothing casts these return values to `B_2`. After that I will decide whether `B_2` itself can go. The `O2` import in this file must disappear once the last use is gone, or it will be left unused.

No logic changes. Conditions such as `survey != null` for the back handler, the `list.get((Integer) index)` lookup, and `worker.retry` are untouched. A test should check that this screen still behaves the same. Pressing back with a survey open should clear it. Tapping a card should open that survey. Retry on a job should call the worker with the job id. The lambdas should return `kotlin.Unit.INSTANCE` as their value. A project-wide search for remaining `B_2.a` references should turn up none once the sweep is done.